The serializer for the product rating screen's arguments fails to build: its serialize step calls an encoder method that the composite encoder does not offer and reads properties the argument object does not expose. It should encode the optional account reference, product name and image URL correctly.

Today `serialize` opens a structure and writes three elements. Element 0 is the akl, wrapped in `AccountRef` or written as null. Elements 1 and 2 are the product name and image URL. The call for element 0 is `writeObject`, which is not part of kotlinx `CompositeEncoder`. The values are read as `namedTriple.akl`, `productName` and `productImageUrl`, but the object probably only carries positional `first`, `second` and `third`. So neither the method nor the fields resolve.

The fix follows the pattern the message-args serializer already uses for a nullable element. I call `encodeNullableSerializableElement` with `AccountRefSerializer.INSTANCE` for index 0, and read `first`, `second` and `third`. I keep the null check, so a missing akl still encodes as null and is not wrapped. Indices 1 and 2 stay plain string elements. I still need to check that the matching deserialize reads the same indices. A test should round-trip a null akl and a non-null one, and confirm that name and URL land at indices 1 and 2.